UserGridView_ and its sibling view classes no longer fit the HasViews view-lookup contract they implement, so they fail to build against it. Each class has to satisfy that contract again and still bind its child views, such as listView, before updateAdapter or updateContent runs.

Today UserGridView_'s onViewChanged calls hasViews.findViewById(R.id.listView), casts the result to AbsListView and then calls updateAdapter, which attaches the adapter only after listView is found. The HasViews interface probably now declares a generic internalFindViewById lookup. The class does not implement it, and callers are meant to go through it. Keeping the old findViewById call would leave the contract unmet. So I am adding internalFindViewById, overriding it with an unchecked cast of the view's own findViewById to T, and importing android.view.View. I keep the explicit AbsListView cast at the call site so the field's type stays obvious.

The same edit is needed in the other views, including SubOrdersListView_, DiscountItemsListView_ and the joinlesson classes. If the id is missing, the lookup still returns null, and updateAdapter probably has to tolerate that; this needs a look. A test should inflate the view and check that listView is bound and the adapter is attached afterwards.